The registration detail screen no longer fits the rest of the app. Its imports still point at the old `api`, `compat` and `util` packages, and the other fragments now live under `app.*`. It calls helpers whose meaning is unclear, such as `i()`, `n()`, `v()`, `o`, `H()` and `L()`, plus utility names that have since been renamed. It should build against the current `app.*` packages and AndroidX. Its resume-time colour update and its on-open name lookup should run through the normal Fragment lifecycle. Its callback contract should be able to carry the first-visit form result.

Today `RegisterDetailFragment` reads its arguments through a field `o` and reaches the host through `i()` and `n()`. It gets strings through `v()`. It does its resume-time work in `H()` and its post-creation work in `L()`. What these short names map to is unclear, and nothing in the class explains them. It also imports `api.ApiClient`, `compat.Compat` and `util.AppUtils`. The new `app.clinic2` fragments import `app.api.ApiClient`, and `HidcardFragment` imports `app.util.AppUtils` and calls `AppUtils.formatPatientName`. So this class is out of step with the package layout the rest of the project now uses, and probably no longer compiles against it.

I want the fragment written against the plain Fragment API, as the new fragments are. `o` becomes `getArguments()`. `i()` becomes `getActivity()` wherever an Activity or plain Context was passed: the dialog builders, `RegistrationPrefs`, `RegisterAlarms` and `onBackPressed`. For `ProgressDialog.show`, `n()` becomes `requireContext()`, and `v(R.string.loading)` becomes `getString(...)`. `H()` becomes an override of `onResume()` that still calls super first. `L()` becomes `onViewCreated(View, Bundle)`. The comment in `onCreate` that names `L()` has to name `onViewCreated` instead. `Compat.Colors.getColor` becomes `ContextCompat.getColor`. On `AppUtils`, `formatName` becomes `formatPatientName` and `shouldHighlight` becomes `isAccessibilityMode`, matching what the other files call. I could keep a thin private wrapper with the old short names to keep the edit small. That would preserve the very indirection that makes this class hard to read, so I'm replacing the calls directly.

The behaviour has to stay the same. The storage key is still date + clinicTypeId + roomNumber + (seqNumberRec if non-empty, else seqNumber). `hasQueryDetail` is still false only when `registration.hidNo` is null. `patientNameEmpty` is still captured before the name is formatted. The `isFromQuery` branch still reads `idType`, `pampm` and `dateOfBirth` from the arguments, and keeps the 06:00–23:59 period check. The `onResume` guard on `firstRegMsgView == null` stays, because resume can run before the view exists.

There are edge cases. `getArguments()` is called many times and is assumed non-null, since the fragment can't work without its key fields anyway. I should confirm every caller sets arguments. `requireContext()` throws if the fragment is detached, and `getActivity()` returns null in the same state. The cancel-confirm click and the `onViewCreated` lookup both run while attached, so that should hold. I need to check whether moving `L()` into `onViewCreated` changes when the name fetch fires relative to `onCreateView`. The fetch needs the views that `LinkTextBinder` writes into, and `onViewCreated` runs after the view is created, which suits it. I also need to check whether `BaseFragment` already calls `L()` from its own lifecycle. If it does, the fetch could fire twice, or not at all once `L()` is gone.

`RegisterDetailCallbacks` is currently empty. It gains `onFillFormResult(String[] parts)`, presumably so the first-visit form notice can be handed back to the host, much like `HidcardFragment.ResultListener` delivers {fillFormMsg, url}. Every implementer of the interface then has to provide that method, so I need to find them. `BaseFragment` also has to stop requiring `H()` and `L()` as abstract hooks, if it does now.

A test should pin down a few things. The storage key must be the same for the same arguments, with seqNumberRec winning when it is set. On resume, the first-registration message should turn black in accessibility mode and gray otherwise. The name lookup should start exactly once when the patient name is empty, and not at all otherwise. Cancelling should still show the confirmation dialog, and toggling the notify switch should still reschedule or cancel the alarm under `registrationKey`.